The property enum carries several Javadoc blocks that say nothing useful. One says each constant is identified only by its key string, which every constant makes plain. One says line wrapping does not affect the key. One points out that a directquery constant is not deprecated. One explains that the semicolon ends the list. These read like filler, and the stray one above LOG_SUPPRESSED_PROPERTY looks as if it documents that single property. The constructor's parameter is named `value` while the field and the Javadoc talk about a key. I'd like this noise removed and the naming made consistent, with no change in behaviour.

Right now the enum constructor takes `String value`, and its Javadoc says `@param value unique key of the property`. It assigns `this.key = value`. The field is `key`, so the parameter name is the odd one out. Renaming it to `key` makes the Javadoc tag, the parameter and the field agree. The assignment becomes `this.key = key`, which is an ordinary shadowing pattern, and `this.` already qualifies the field. I keep the inline comment explaining that keys are stored as given and that uniqueness is not checked. That comment records a real hazard, unlike the blocks I am dropping.

The four Javadoc blocks I am removing sit above LOG_SUPPRESSED_PROPERTY, MAX_TRANSACTIONAL_EVENTS_QUEUE_SIZE_PROPERTY, DIRECT_QUERY_ALLOW_AGGREGATION_FACTORIZATION_IN_SQL and CONTENT_SERVICE_NAME_GENERATOR_PREFIX. Each describes Java syntax or the enum's general shape rather than the property it is attached to. Generated docs would present them as that property's documentation, which misleads readers. The directquery note is the borderline one. Its point that the constant is not deprecated is already carried by the absence of @DeprecatedApi, so the annotation is the source of truth. I considered rewriting these blocks into real per-property descriptions. I don't know each property's semantics well enough to do that here, so removing them is more honest than inventing text.

I leave the oddly wrapped MAX_TRANSACTIONAL_EVENTS_QUEUE_SIZE_PROPERTY argument as it is, because reformatting is out of scope. Constant names, key strings and ordering stay identical, so resolvers and the registry see nothing different. No new test is really needed. Any existing test that maps constants to key strings should still pass unchanged, and a compile plus the current suite pins that down.